The order detail screen uses local variable names like `_JSONObject` and `_Args`. These break the project's Java naming conventions and make the code harder to read. Rename them to plain descriptive camelCase names. The response parsing in the sibling order detail screen should use the same name, so both screens read alike. Behaviour must not change. The same toast message is shown, and the same extras are passed to the same screens.

In `OrderDetailoneActivity`, the success callback parses `content` into a local called `_JSONObject`, reads its "msg" field, and toasts it. Three navigation spots each build a local Bundle named `_Args`: `jumpToCrowFundOrder`, `jumpToCommonOrder`, and the item click listener on `orderShopAdapter`. Each puts either "sortType" = "3" or "goodsId" and calls `launchScreen`. The leading underscore and the type-as-name style don't fit ordinary Java naming, and it's unclear why they were chosen. I'll rename them to `json` and `bundle`. Each variable is local to its own method or anonymous callback, so the renames can't collide or shadow anything. No fields or parameters are touched. The anonymous listener still captures `mDbCartItems` unchanged.

I'm renaming and not extracting a shared helper, even though the three Bundle blocks look alike. A helper would change structure in a pure readability pass, and all three differ in target screen, one also in key. In `OrderDetailActivity`, the local `tmp` in its success callback becomes `json` too, so the two screens match. Its other names (`compact`, `value`) are outside this task, so I leave them alone. Other activities probably use the same underscore style and still need a look. Nothing observable changes, so no new test is needed. A check that the toast text and the Bundle extras ("sortType", "goodsId") are unchanged would be enough to confirm it.